VariationResult only offers its magnetic value as variation and its trust check as isReliable(). Callers want the standard name, declination, and an isValid() check that matches other result and config types such as NetConfig. Existing code using the old names must keep working unchanged.

VariationResult keeps the computed value in the final field variation, set once in the constructor, and answers trust questions through isReliable(). Callers that think in terms of magnetic declination, or that test results with the isValid() convention now used by NetConfig, have nothing to call. Renaming variation or isReliable would break every existing caller, so I add aliases. A final declination field gets the same constructor argument as variation. An isValid() method simply returns isReliable(), so the blackout, date-range, uncertainty and caution rules stay defined in one place and cannot drift apart.

Both fields are final and take one argument, so they always hold the same value, including negative (west) values. Other code may start using the new names, but probably nothing has to change. A test should check that declination equals variation across several results, including a negative one. It should also check that isValid() agrees with isReliable() for blackout, out-of-range date, high uncertainty, caution-zone and normal inputs.